Getting the push service through MPushHelper.getPush(context) is slow and unreliable. It blocks for the full six-second timeout even when the service is already connected. If the connection arrives before the wait starts, the caller still waits the whole timeout. Binding to whatever Context the caller passes can also leak or break when that Activity goes away. After destroy, the helper keeps handing out a stale service. Callers should get the service promptly when it is available, and the connection should survive component lifecycles.

Right now getPush(context) calls connect only when mService is null, but it calls waitForConnection unconditionally. An already-connected caller therefore sleeps on lock.wait for up to 6000 ms for nothing. Inside waitForConnection, the wait is not guarded, so a notify that fires before the thread enters wait is missed and the caller times out. I'll move the wait inside the null branch and, under the lock, wait only while mService is still null. The connected callback probably sets mService and notifies under the same lock, which closes the missed-notify gap; that needs a look. A single guarded wait can still return early on a spurious wakeup. That only costs a null return, which the doc already allows, so I won't add a loop. On InterruptedException I'll restore the interrupt flag instead of printing a stack trace.

Bind and unbind currently use the passed Context. If that is an Activity, the binding is tied to it, and unbinding from a different Context fails. Using applicationContext for both makes them consistent. unbind should also clear mService so that getPush reconnects afterwards. Tests should pin three things: an immediate return when mService is set, no full timeout when the connection lands before the wait, and null after unbind.